When the phone's Bluetooth radio is off and the app starts a device scan, nothing is found. The radio gets switched on, but the search for nearby connectors never actually runs, so the user sees an empty list and has to retry by hand. The scan should start automatically as soon as the radio is on. A request to turn the radio on that is refused should be reported back as a failed scan.

Right now scan() checks adapter.isEnabled(). If the radio is off, it calls adapter.enable() and then goes straight on to cancelDiscovery() and startDiscovery(). Enabling is asynchronous, so the radio is not on yet at that moment and startDiscovery() almost certainly fails or does nothing. The return value of enable() is also ignored. The result is a scan that silently never happens.

I want to defer the scan until the adapter reports STATE_ON. The receiver in this class is already registered for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and the background-connect-fail action. I'll add BluetoothAdapter.ACTION_STATE_CHANGED to the same filter and handle it before the catch-all else branch. Without that, the state broadcast would fall into the else branch and wrongly send ACTION_BT_DEVICE_SCAN_FINISH. A volatile flag records that a scan is waiting. It is set from enable()'s result, and scan() returns that result, so a refused enable reports false. When STATE_ON arrives with the flag set, I clear the flag first and then call scan() again. That call now finds the adapter enabled and starts discovery. Clearing first also means a later STATE_ON with no pending request, such as the user toggling the radio, does not trigger a scan.

Polling or a timer would work too, but the broadcast is the system's own signal and fits the receiver that already exists. The Robolectric test for BluetoothActivity has to send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, then idle, before it asserts adapter.isDiscovering(). That checks that discovery has started once the radio is reported on.